The route loader still uses the old network result type and the old snap-result shape, so it no longer fits the shared result type the other screens now use. Its retry counter also grows while the driver is on the route, which is backwards: it should grow only while the driver has left the drawn route. The loader needs to build against the shared types and count retries correctly.

RouteLoader imports Result from app.driver.network and reads isOffRoute on the snap result. The counter rule is `result != null && !result.isOffRoute`: with a non-empty routePoints it bumps retryCount, otherwise it resets to 0. So the count grows while the driver is on the route, and the comment says so too. The other screens now use app.driver.result.Result, with `data` on Success and a Failure that carries an `error`. The snap result now exposes isOnRoute, true within 20 m of the route. I switch the import and rewrite the condition as `!result.isOnRoute`, so the counter grows only while the driver is off route, and I fix the comment to match. A faithful translation to `result.isOnRoute` would have kept the old inverted behaviour.

With the new result type, Route.coordinates apparently no longer comes typed as GeoPoint. I keep only the GeoPoint entries with filterIsInstance before mapping to LatLng, as RouteStore does. Failure is matched without a type argument. The failure branch still only stamps the time, and success still resets retryCount to 0. A test should check three things: the counter grows off route with points drawn, resets on route, and resets with an empty route or a null result.